The deprecated sort screen (SortFragment) is declared as a subclass of the framework's BaseHolder rather than as a fragment. Its setup hook, the context it passes to analytics, Glide transforms and shared preferences, and the presenter it calls are reached through unclear names (a, d_4, e) that the fragment contract does not provide. It should be a proper framework fragment. Its setup (default cover, album list, recommended image) should run when the framework initialises the page. Albums should reload on resume, location success and album-change events. Analytics and preference writes should use the fragment's own context.

Right now SortFragment extends BaseHolder<SortPresenter> while implementing SortContract.View2. It also uses onResume, getActivity, getResources and EventBus subscribers, so the holder base does not fit what the class is. All of its setup sits in a method called a(Bundle). That method loads the rounded default cover through Glide, fills mRvTab2Sort with the album adapter, loads the "local_life.zip" template and asks for the first recommended image. The context used for GlideRoundCornerTransform, for the DataHelper call and for most AnalyticsLogger calls is a field called d_4. Presenter calls go through a field called e. What those names refer to is unclear. They are not the members a fragment base offers, so the screen does not line up with the framework contract its siblings use.

The fix is to make the class extend BaseFragment<SortPresenter>, swapping the BaseHolder import for BaseFragment. I will rename a(Bundle) to initData(Bundle), which is probably the hook BaseFragment calls once the view exists. Other screens are being moved onto the same names: PhotoFragment's initView becomes initData and injectDependencies becomes setupFragmentComponent, and ClearPhotoDetailActivity uses getLayoutId and DataHelper.setStringSF. Following that convention is better than keeping the odd names and wiring them up by hand. A second naming scheme would have to be kept in sync with the framework forever.

Once the base changes, d_4 becomes mContext and e becomes mPresenter. Both are probably the fields BaseFragment fills in when it is attached and injected. The first affects the Glide transform in initData and the one in the gallery-cover branch. It also affects the analytics events "create_for_you_no_photo", "me_today_photo_card_click", "me_create_for_you_click" (both values), "create_finish_w_classifi_show" and "wechat_helper_card_click", and the DataHelper.setStringSF write of "KEY_HOME_WEIXIN_TIP_HAS_SHOWN". The second affects loadRecommendImage in initData, and loadAlbums in onResume, onLocationSuccess and onAlbumChanged. Calls that already use getActivity() or getContext() stay as they are, for example the "today_photo_load_photo_result " event and the WeixinListActivity start.

On edge cases, initData keeps its guard that only starts Glide while the host activity is not finishing or destroyed. mContext has to be set before any of these calls run. That is probably true if the framework sets it on attach, but I still need to check it, especially for the EventBus subscribers, which could fire before the view is bound. The resume-time analytics line already skips work before the view is bound or while the fragment is not resumed. I am not changing that logic. Whether BaseFragment requires an override such as setupFragmentComponent or a layout hook that this class does not yet declare also needs a look. The AppComponent and Preconditions imports suggest the component wiring is meant to live here.

Other files change in step: the contracts gain View aliases (MusicContract, SettingsContract, FeedbackSubmitContract), and sibling fragments and activities get the same renames. I need to check that SortContract.View2 still suits whatever view type SortPresenter expects after this move.

A test should confirm the class builds as a fragment and that initData runs once it is created. It should check that the adapter is set on mRvTab2Sort and that loadRecommendImage reaches the presenter. Resuming, a location success and a "TAG_ALBUM_UPDATE" event should each call loadAlbums once. Tapping the WeChat card should store "true" under "KEY_HOME_WEIXIN_TIP_HAS_SHOWN", hide mTvWeixinNewTip and log the click event with the fragment's context.